Every screen that plays the drill click sound creates its own MediaPlayer in onCreate and never frees it. Each time one of these activities is opened and closed, a native player is left behind. Repeatedly navigating between levels and settings can then exhaust audio resources or leak memory. The click player should be freed when its screen goes away.

In Level_5 today, onCreate builds ClckDrllSnd with MediaPlayer.create on R.raw.drill_switch as a final local. The click listeners probably capture it, and the activity has no other reference to it. Nothing ever calls release on it, so the player's native resources outlive the activity. The same pattern is in Level_1, Level_2, Level_3, Level_4, Level_7, Settings and Title. Four of these name it clickSound, while Level_2, Level_3 and Level_7 use their own names.

My fix is to promote the local to a private field, assign it in onCreate, and override onDestroy to release it before calling super.onDestroy. I release in onDestroy and not onPause. onPause already hands stopService to Music and can fire while the screen is still alive. Releasing there would leave the listeners holding a dead player when the user comes back. MediaPlayer.create can return null, so onDestroy checks for null first. A field works fine in the listeners because it needs no final. The other activities get the same treatment. A test should finish the activity and check that the player was released exactly once, and that there is no crash when create returned null.